When the resident's cached update data is missing, taking a measurement on the detecting screen crashes. A blood-pressure reading never appears. The reading should still be shown. Only saving the record without a resident should be refused, so that a lost cache does not break measuring.

Right now each device branch in DetectingActivity builds a deviceItem and copies deviceItem.inputer straight from updateBean.inputer. That covers blood pressure, temperature, weight, blood sugar and the unnamed one. updateBean comes from CacheManager, and it can be null if the cache was cleared or never filled. So the result handling dies with a null dereference before the value reaches the screen. I will guard only that single assignment in each branch. Bailing out of the whole branch early is the wrong fix, because the reading must still be displayed. The inputer just stays unset. The check that refuses to save without a resident probably lives in the save path, and I still need to confirm it rejects the missing data cleanly and does not post an empty inputer. I am also cancelling countDownTimer in the type == 0 teardown so it does not keep firing after the manager is dropped.

The test opens the blood-pressure device and sets the cached UpdateBean to null. It then feeds a 152/96/88 reading and asserts that detect_systolic shows "152". That locks in that the display no longer depends on the cached resident.